In the dynamic detail screen, the long-press menu still works against the old item model, whose fields have since been renamed across the screens that use it. Its first entry also behaves badly when no profile link is present. It opens the user-info screen if the share JSON has a profile URL, but otherwise it only offers to copy the author's fdid. In that case it should take the user straight to the source author's homepage. The other entries should keep working against the current model. The second reads the stored share JSON, and the third copies the source post's displayed text.

Today `DetailMenuListener.onClick` handles the menu entries by index. For index 0 it parses `dynamicInfo.rawJson`, walks `url_user` → `action` → `url`, and starts `DynamicUserInfo` with the `userinfourl` extra when that URL is non-null and non-empty. When the URL is missing or empty, it calls `VellaniaUtils.showCopyDialog` with `dynamicInfo.fdid`. Index 1 parses the same raw JSON for `url_trans`. Index 2 copies `dynamicInfo.plainText` and shows the copy tip.

The item model now uses `reserved` for the stored JSON, `haveSource` for forwards, and `sourceFdId` and `sourceShowContent` for the source post. The detail view will read `data.reserved` for actions, so the old field names here will no longer fit. I'll point both JSON parses at `reserved`, the clipboard at `sourceShowContent`, and the fallback at `sourceFdId`. For the fallback itself, a copy dialog is a dead end: the user wanted to see the author. So when there is no usable URL I'll open the homepage through `VellaniaUtils.openUserHomepage` and keep the same null third argument. The detail view's `contentUrl` uses `forwardUserLink` for forwarded items and `userLink` otherwise, while this fallback targets `sourceFdId`. For non-forwarded items I still need to check that `sourceFdId` is filled in.

Edge cases stay as they are. A JSON parse failure is only logged. A null URL and an empty URL both take the fallback. Index 1 still checks `dynamicInfo` for null, while indexes 0 and 2 rely on the activity returning early when the item is missing. I should check what `SetClipboard` does if `sourceShowContent` is null. Any other helpers that move from `JsonUtils` to `VellaniaUtils` need to resolve too.

A test should pin down three things. With a profile URL present, an intent to `DynamicUserInfo` carries that URL. With the URL absent or empty, the homepage opens for `sourceFdId`. Entry 2 puts `sourceShowContent` on the clipboard and shows the tip.